The QoS scoring of a composition is skewed in two places. In the response-time normalisation, the lower bound is scaled by the number of services, but only three stage times are actually summed. Both the normalised time and its minimum bound therefore depend on composition size when they should not. Separately, the final QoS score in affiche_composition applies weights that add up to 1.1 instead of the intended 1.0. Scores and penalties should be comparable across compositions, with the time normalised consistently and the weights summing to one.

In evaluate_qos, time_agr is the sum of three stage response times. val_ag2, however, is normalised as (x − worst)/(best − worst), with worst set to −300 × services.size() and best set to 0 × services.size(). bound_min_t does the same, scaling bound_min_time*3 against that size-dependent range. The numerator adds three stages while the range grows with however many services there are. As a result, a larger composition gets a compressed normalised time, and the minimum bound moves with it. The fix is to use a fixed range of 3 stages × 300 for both the value and the bound, so they stay on the same scale. I keep the other aggregates, cost, reputation and so on, normalised over the composition size, because those really do sum per service.

In affiche_composition, a local weight_rep = 0.2 shadows the field. The comment on the field says this makes the applied weights sum to 1.1. Dropping the local lets the field value be used, and then the five weights sum to 1.0 as the comment intends. I also update the doc comments so they describe the corrected behaviour and no longer record the mismatches.

Edge cases: with the 3-stage range, if an individual stage time can go below −300, val_ag2 can fall below zero. That was already possible before and is left unchanged here. Other places that compute a time range from services.size() probably need a check for the same mismatch. A test should fix three stage times, vary services.size(), and assert that val_ag2 and bound_min_t do not change. A second test should assert that the weights used for s2 sum to 1.0.